Our seller app's network calls hard-code full endpoint URLs in each fragment and activity, and the hosts don't even match. The customer contacts list in ShouKuanFragment uses one host while similar screens use others. Endpoints should come from one shared place so every screen talks to the same backend and switching environments is a single edit.

Right now ShouKuanFragment builds its KHttpRequest with a literal absolute URL for the findCustomerContactsList endpoint, passing ifShowProgress as the progress flag. QianKuanFragment hits the same path, but on a different host, so which server a user reaches depends on which tab they open. The cause is simply that each screen carries its own copy of the address. I'll point this call at the shared LhhURLConstant.findCustomerContactsList, which the sibling fragments use too, and add the import. Everything else stays as it is: the callback and the progress flag.

I'm not adding a per-file base-URL field or a helper method. Those would keep the duplication alive. The constant needs a look to confirm it carries the intended host and the /api/myshop/member/findCustomerContactsList path. A test should assert that ShouKuanFragment, QianKuanFragment and QuanBuFragment all resolve to that same URL.